Several result-returning branches in PersonFragment name their local Intent `intent1`. This happens in the keyword-search hand-back and in the three import-complete paths that return the serialized task. ConditionSearchFragment uses the same name in its matching branch. The "1" suffix suggests a second intent exists somewhere nearby, which misleads readers and makes the copies harder to scan and compare. These locals should use a plain, conventional name in both fragments. The change is purely cosmetic: what gets returned to the caller and when the activity finishes stay exactly as they are.

In PersonFragment, four places build a result Intent in a local called `intent1`. One is the keyword branch, which puts a Command with uri "/v1/search/person" and the "word" parameter under the extra key "method". The other three are the `import_custom` branches, which put the Gson-serialized `mTask` under "task". Each then calls `mActivity.setResult(Activity.RESULT_OK, ...)` and `mActivity.finish()`, and the import paths also show the "导入完成" toast. I suspect the `intent1` name is left over from an earlier `intent` variable that has since gone. Nothing in these blocks collides with a plain `intent`. I still need to check that no enclosing method declares or captures an `intent` of its own in the same scope, because that would stop the code compiling or shadow it.

I'm renaming rather than pulling the repeated three-line result-and-finish sequence into a helper. The duplication is real, but a helper would change structure across several callbacks, and the toast comes after `finish()`, an ordering I don't want to disturb as a side effect. A rename keeps the behaviour identical and makes it obvious. ConditionSearchFragment has the same keyword hand-back block, so I'm renaming it there too so the two copies stay textually aligned.

There's no runtime edge case, because only the local identifier changes. The extra keys "method" and "task", the result code, the Command contents and the order of calls all stay the same. No test needs new expectations. Existing tests that check the returned extras and the finish behaviour for the keyword and import paths should pass unchanged, and a clean compile of both fragments confirms that nothing is redeclared.